The liked-articles queries and the seen-articles queries each carry their own private copy of the same query class. Both copies listen to one table, run one SQL statement, bind at most one string argument, and report a "File.sq:name" label from toString. The two copies already differ in small ways: the liked one always binds one argument, and the seen one allows none. Keeping them in step by hand invites drift. I want a single shared way to build such table-bound queries, used by both files. Each query should keep its SQL, binding, change notifications and label exactly as they are today.

Today LikedArticleEntityQueries defines a private inner ArticleQuery. It registers listeners on TABLE through the enclosing driver, runs executeQuery with one parameter bound to articleId, and builds its toString as "LikedArticleEntity.sq:" plus a short label. ArticleDatabase has a near-identical SeenQuery. That one takes a nullable id, binds zero or one parameter to match, and labels with "SeenArticle.sq:". Both are inner classes only so they can reach driver. That coupling is the one thing stopping them from being shared.

I'm making the shared class top-level and internal, and placing it beside ArticleDatabase. It takes the driver, the table name, a nullable argument, the SQL and the full name explicitly. I'm moving it out of its current file instead of keeping ArticleQuery and having the seen queries reuse it. Either inner class ties it to one Transacter, and the liked-only version can't express the no-argument seen queries. Passing the full name keeps the shared class ignorant of ".sq" file prefixes. So call sites now pass "LikedArticleEntity.sq:selectIsLiked" and "LikedArticleEntity.sq:selectLikedArticle" themselves, and the resulting strings match what toString gave before. Here the argument is always a non-null articleId, so the count passed to executeQuery stays 1. Once ArticleQuery is gone, the SqlCursor import is unused in this file and should go.

Nothing else changes. Listeners still key on TABLE, and the mutation path still calls notifyQueries with UPDATE_ID emitting TABLE, so observers keep getting change events. A test should pin down three things. selectIsLiked and selectLikedArticle should each return the same result as before for a given id. A listener added to either query should fire after an update to LikedArticles. Each query's toString should equal its old label.